Many `@Override` annotations across the UI code carry trailing comments naming the supertype, such as "app.ui.BaseActivity" or "android.view.View.OnClickListener". These comments add noise, are not checked by the compiler, and can drift from the real hierarchy. We want every such trailing comment dropped, leaving plain `@Override` annotations with behaviour unchanged.

In PremiumActivity the four overrides (initViews, initAds, createBinding and initObservers) each carry "// app.ui.BaseActivity" after `@Override`. The compiler already checks that these methods override something, so the comment only repeats what the class declaration says. Keeping those annotations and deleting only the comments is a purely cosmetic change. Removing the annotations as well would be wrong, because that would lose the compile-time check. Rewriting the comments to be more precise is also not worth it, since they would still drift.

The same pattern runs through PrivacyActivity, PermissionActivity, the click and picker listeners, CallbackRunner, the consent callbacks, RateAndFeedbackDialog and the survey fragments. All of these get the same treatment. I should also grep the rest of the project for `@Override //` so no file is missed. I must keep the explanatory comments inside the method bodies, such as the observer-lifecycle and dialog notes. Nothing here changes behaviour, so the only real test is that the project still compiles and no `@Override //` comments remain.